Our broadcast receivers, starting with ComplicationActionReceiver, still get their dependency graph through the app's own locator. They should get the component through Hilt's standard lookup for receivers. That way injection follows one supported path across every receiver, not a homegrown helper.

Right now ComplicationActionReceiver injects itself lazily inside onReceive. It uses a double-checked injected flag under injectLock. It gets the graph by calling ComponentLocator.componentOf(context), casts the result to ComplicationActionReceiverInjector and then AppComponent, and calls injectComplicationActionReceiver(this). The only thing tied to the custom locator is that one lookup. The rest of the pattern, the lock, the flag and the casts, stays as it is. So I swap in BroadcastReceiverComponentManager.generatedComponent(context) and the ComponentLocator import goes away. I am not converting to @AndroidEntryPoint here. That would mean reworking the injection and annotation setup instead of making a one-line lookup swap.

The same substitution has to happen in every receiver that uses the locator: LegacyReceiver, CoverActionReceiver, RetailModeReceiver, DevOptsReceiver, and others. Otherwise ComponentLocator stays half-used. I still need to check that the component Hilt hands back actually implements each injector interface and AppComponent, or the casts will fail at runtime. A test should send a broadcast to this receiver and confirm injection succeeds exactly once, including on repeated calls.